The pass-detail information section has fallen behind the current design-system APIs and no longer builds. It still passes row content through the old `label`/`value` slots of `BlackbirdRow` and uses old argument names for `BlackbirdIconComponent`. The section's content block is not in the form `BlackbirdSection` now expects. The action type and the icon component are not imported. I want the section to compile against today's components and look and behave exactly as before: rows in list order, link rows with an arrow that stays silent to accessibility, and block-explorer rows with a forward arrow.

Right now `InformationSection` walks `state.list` and draws a `NormalRow` through `InformationSectionRow`, and link or block-explorer rows through `InformationRow`. Both row composables fill `BlackbirdRow` through `label` and `value`. `InformationRow` puts a clickable `Row` in the value. That `Row` holds the text and then an icon chosen by a `when` on `data`. The icon calls pass `vectorAssetResourceId` and `tintColor`. The parameter type `PassDetailScreenContentAction` and `BlackbirdIconComponent` are used without imports in this file. The wider move across the codebase (other screens now pass `startSlot`/`endSlot`, and icons use `blackbirdDesignIcon`/`tint`) makes this file fail to build.

The fix is to follow the component signatures as they are now, not to add adapters or wrappers that keep the old names. So I map `label` to `startSlot` and `value` to `endSlot`. I rename the icon arguments to `blackbirdDesignIcon` and `tint`. I wrap the section body in `slot { }`, which `BlackbirdSection`'s `content` now appears to expect. For the action type, I import `pass.details.FlowAction` under the alias `PassDetailScreenContentAction`. That leaves the signature and every caller's wording unchanged. I still need to check that `BrowserArrowShapedIconAsset` and `ArrowForwardIconAsset`, which now live as `IconAsset` objects in `app.designsystem2`, resolve here. Other call sites use `.INSTANCE` for some assets. These two are plain objects, so I pass them as they are.

The `when` in `InformationRow` needs care. It only handles `LinkRow` and `BlockExplorerRow`, but `data` is typed `LabelState`, which probably also covers `NormalRow`. Once the branch types line up, the compiler will probably demand exhaustiveness, so I add an empty `else`. That matches the current behaviour: any other row gets no trailing icon. I keep the accessibility split. The link arrow keeps `clearAndSetSemantics { }` so only the value is announced, while the block-explorer arrow keeps its semantics. The `clickable(onClick = action)` stays on the whole value row.

A test should render a list mixing all three row kinds and check three things. The rows appear in list order. A link row's icon has no semantics node, while a block-explorer row's icon does. Tapping the value area of a link or block-explorer row fires its action. A screenshot check that start and end content sit where `label`/`value` used to would also guard against slot mix-ups.